The goods editing screen compares the shop's permission and shop type against bare numbers: permission 4 for goods editing, and type 65 to hide the save button. Nobody reading it can tell what these numbers mean, and they can drift from the rest of the app. The checks should use the project's named permission and shop-type values, with behaviour unchanged.

Today ActGoodsBase calls `_shop.hasPerm(4)` twice. The first call decides whether ImgAddLogic lets the user edit pictures. The second decides whether btSave is hidden. When the permission is present, the screen compares `_shop.getType()` with 65: any other type shows btAddSimilar, and type 65 hides btSave. Sibling classes already test the same ideas with raw 8, 4, 65 and 64. I want this file to use the shared names: `ShopPerm.PERM_GOODS` for 4 and `ShopType.TYPE_BGYPSL` for 65. Both come from existing packages, `com.seldevan.mer.hr` and `com.seldevan.cons`, so only the imports are added. I'm choosing the shared constants over a private constant in this class so that every screen reads from one definition.

The point is that nothing changes at runtime. Before swapping each literal I have to confirm the constant's value is exactly 4 and 65. The nearby comment still talks about "perm 4" and "type 65", which stays accurate as long as those values hold. The same cleanup should reach MainFgGoods, ModuleLevel, ModulePutin, ModuleTimeManufacture, ActOrderDetail and ActGoodsSearch. A test should cover three cases: without the goods permission btSave is invisible; with it, type 65 hides btSave; any other type shows btAddSimilar.